The pull-to-refresh callback does not plug into the real SwipeRefreshLayout. It implements a local RefreshListener with a refreshFragment() method, so it cannot be passed as the layout's listener. The search branch also calls loadData on the search view model instead of the actual search call. Pulling to refresh on search, video and watch should reload through the framework listener and clear the indicator.

DispatchingCallback is one class covering several interfaces, and kind picks the branch. Its refresh entry point is refreshFragment() from a local RefreshListener type. SwipeRefreshLayout only accepts its own OnRefreshListener and calls onRefresh(), so this callback cannot be handed to setOnRefreshListener. I will implement SwipeRefreshLayout.OnRefreshListener and rename the method to onRefresh. The switch body does not change: kind 1 reloads search, kind 5 reloads video, and any other kind reloads watch. Each branch requests the load and then calls setRefreshing(false). A small wrapper around the local interface would also work, but it adds a second object for every call site, and other screens such as ProgramFragment are moving to the real AndroidX types too.

The search branch calls viewModel.loadData, which probably is not the method SearchViewModel exposes. The matching call is getShoofSearch, with the same arguments: currentPage reset to firstPage, the search bar text through String.valueOf (which gives "null" when searchBar is null), mainCategory, subCategory and the user id. That null-text behaviour stays as it is. Any place that still references RefreshListener or refreshFragment needs a check. A test should confirm that onRefresh with kind 1 calls getShoofSearch from the first page and then clears the refreshing state.